The media session and remote player controller code uses terse local names and parameters such as cx, ca, bm, b and i. These make the playback and intent-dispatch paths harder to read and review. The wanted outcome is descriptive names for these variables and parameters, with behaviour unchanged.

In DefaultMediaSessionService, notifyPlaybackRemotelyPaused fetches a ContextAccessor into a variable called cx. It returns early when that is null, builds an info dialog intent and starts the activity. One getMainActivityPendingIntent overload names its parameter ca, while the sibling overload already uses contextAccessor. I rename both to contextAccessor so the two overloads read the same and the accessor has one name throughout the class. In RemotePlayerControllerImpl, sendIntent's String parameter is called intent even though it holds an action, and the real Intent is called i. That is easy to misread, so they become action and intent. The broadcast manager and the extras bundles get full names too.

This is purely a naming change. The null check, the call order and the action strings such as "action.bpm.activate" must stay exactly as they are. The overload taking only the accessor still delegates with a null Bundle. Because only locals and parameters change, no callers need updating. There is no new behaviour to test, and the existing tests should pass without changes.